The plugins still cast values read from the typed collections, even though those collections already return the right type. Examples are `(String) msg.get(...)` and `(LuiMsg) msgArray.get(...)` in ShowMessage, and similar casts in other plugins. The casts are noise. They hide what the container types actually give back, and they leave unused imports behind. I want them gone without changing any behaviour.

In ShowMessage, the REMOVE value, the message parameters and the last written message are all read through explicit casts. `msg` is a `LuiCollection_2` whose `get` already returns a String, and the other plugins do the same thing with `pcol.get` and `trparcol.get`. `app.msgWriter.msgArray.get(i - 1)` is only used for `toString()`, so the `LuiMsg` cast adds nothing and the `LuiMsg` import can go. I'll drop the casts instead of introducing typed local variables. The code already relies on the typed returns, so extra locals would only add lines.

I have to be careful that nothing changes meaning. `NVL(msg.get("REMOVE"), "N")` should resolve to the same String overload as before. `toString()` on the element is still dispatched virtually, so the message text is unchanged. The same clean-up runs through Series, ElementProperty, File2Property, Property2File, Help and LOVQ. In those files `forms`, `elements`, `properties` and `ColsInfo` are generic, so casts to `LuiAppForm`, `LuiAppElement`, `LuiAppProp` and `ColInfo` can go, and unused imports like `LuiAppElement` in Series should be removed. I still need to check that `msgArray`'s element type exposes `toString` properly. Since this is a refactor, a test should confirm unchanged output. A REMOVE key with no value should still count as "N", parameters should pass through in key order, and the returned message text should match what was written.